Toast calls in the merchant score screen, and elsewhere in the app, pass a bare 0 as the duration. Lint flags this, and readers can't tell what it means. The calls should use the named Toast duration so the intent is clear and the warnings go away, with behaviour unchanged.

In ShanghuScoreActivity the result handler shows "评分成功!" when result is non-null and "操作失败!" otherwise. Each message goes through Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly the same. It only makes the call readable and satisfies the lint check that expects a duration constant. I keep setResult(1, null) and finish() in both branches untouched. The existing comment notes that the caller can't tell success from failure by the result code, but fixing that is not part of this cleanup.

The same literal appears in ShanghuInfoActivity's "网络连接失败" toast, so I change it there too. Nearby I drop a redundant (JSONObject) cast on getJSONObject, which already returns that type. No test is needed beyond checking that the toasts still appear briefly.